When the splash screen sees that the server's category or product version differs from the stored one, it saves the new version at once, before the categories are fetched. If there is no connection, or the download fails, the stored versions already match the server. The next launch then sees no difference and skips the download, so stale data stays put. The stored versions should only change once the new catalogue has actually arrived, so a missed download is retried on the next launch.

In the version-check path, the code compares `LocalInfo.getCategoryVersion` and `getProductVersion` against the server's `version`. On a mismatch it sets `download` and immediately calls the matching setter. `CategoriesAsyncTask` then runs with `NetworkHelper.isDataOperational(this)&&download`. The version is therefore recorded even when data is off and the task never downloads, or when the task comes back with null and `updateUI` shows the no-connection path. I'll keep the comparison and `setDownloadNeeded` as they are, drop the early setters, and hold the server `Version` in a field. The field is only set when the effective download flag, after the network check, is true. In `updateUI`, on a non-null result, I write both versions before moving to `SecondSplashActivity`. Saving in the null branch would bring back the same bug, so I won't. Saving only the mismatched one wouldn't help: when a download happens, writing both is harmless because both values come from the same server response.

An edge case: when nothing differs, the field stays null and nothing is written, which matches today's behaviour for equal values. The splash test for missing categories should check that after the no-connection dialog's OK finishes the activity, the stored category version is still the empty default. It would probably be worth a test that a successful download stores the server's versions too.